The paging query builder for the invoice and expense history lists is hard to read and maintain. Its imports and calls use short, cryptic names such as r_2, v_2, j_2, n_2 and b_2, so nobody can tell at a glance which query, binding or null-check helper is in play, or whether a bind index is right. I want this class to refer to the real Room, RxJava-facing and Kotlin runtime types by their proper names, consistent with the neighbouring query classes, while the SQL, the bind order and the returned results stay exactly as they are.

Today PagingQueryFunction implements b_2 and picks its behaviour from kind. For kind 0 it casts the argument to InvoiceRelationLoader and the option to InvoiceListFilterOption. It maps each InvoiceHistoryTag to its integer code and builds the invoice SQL with one placeholder per code in the IN list. It then creates a query through r_2.a, binds the codes, the start and end instants, the limit, the page and the size, and wraps an InvoiceQuery with v_2.a. The default branch does the same for expenses with a fixed five-placeholder statement and an ExpenseQuery. The logic is sound. The problem is that every helper it leans on has an opaque name: r_2 for the query object, t and I for binding null and long, j_2.e and j_2.d for the null checks, n_2.x0 for the list sizing, and j$.time.Instant for the date type.

The fix is a rename throughout, not a rewrite. The interface becomes kotlin.jvm.functions.Function1 and the query becomes androidx.room.RoomSQLiteQuery. The single wrapper becomes RxRoom.createSingle. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the sizing becomes CollectionsKt.collectionSizeOrDefault, and the date type becomes java.time.Instant. The classes that change with this one, such as TransferListQuery and CallbackDispatcher, already move the same way, so this keeps the codebase uniform. I could just add comments next to each cryptic call. That would leave the mismatch with the other query classes and still force readers to trust the comments, so real names are better.

The one place where a plain rename hides a trap is query creation. r_2.a takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments in both branches. For invoices the count stays arrayList2.size() + 5 and for expenses it stays 5. Getting this backwards would not compile, because acquire takes a String and then an int. The same care applies to t and I: t maps to bindNull, I maps to bindLong, and every index passed in stays the same. The sizing call becomes collectionSizeOrDefault(arrayList, 10), and that only affects initial capacity, not content.

The edge cases are the ones the comments already describe. An empty tag list gives an empty IN list and a count of five. A null result from Converters.instantToLong must still lead to bindNull at the same position. The expense branch must still bind page as the raw int and pageSize twice. I need to confirm that Converters.instantToLong and the InvoiceQuery and ExpenseQuery constructors accept java.time.Instant and RoomSQLiteQuery, because this class now hands them those types. The callers that consume the result of invoke probably expect io.reactivex.Single, as TransferListQuery now uses, and that is worth a check.

Beyond this file, every other spot that still imports the old short names for these same types has to move together with it. Otherwise the build mixes two names for one thing. The other files in this change cover part of that. I still need to search the project for leftover references to V0.r_2, V0.v_2, j_2 and j$.time.

A test should pin down that behaviour is unchanged. For an invoice filter with two tags, the acquired query should have seven arguments. Codes should sit at 1 and 2, start at 3, end at 4, limit at 5, page at 6 and size at 7. For expenses, the five indexes should hold start, end, limit, page and size. The SQL text in each case should be identical to today's.